The Fabric entry points still refer to Minecraft types and members by opaque numbered names such as class_2960, class_7923.field_41167 and method_10223. The rest of the project, including the new test mod and worldgen code, uses readable names like ResourceLocation, Registry and BuiltInRegistries. The registry setup and registration-order code in this initializer is therefore hard to read and review, and it does not fit the shared code. It should use the same readable Minecraft names while behaving exactly as it does today.

Today the initializer does three things. It sets up custom registries. It builds an ordered set of registry ids. Then it fires one MoonlightRegisterEvent per id, looking each registry up in the root registry. setupCustomRegistries fires a RegistryCreationEvent and registers each returned registry into the root registry under its own key, with built-in registration info, through a cast to the writable registry type. getRegistrationOrder uses a LinkedHashSet. It puts the attribute, data component type and armor material registry ids first, then adds every key of the root registry, then streams those keys sorted into the same set. All of this is written with numbered names like class_2378, class_7924.field_41251 and method_29177, which say nothing about what they mean.

What is needed is a straight rename to the readable names the other files already use. class_2960 becomes ResourceLocation and class_2378 becomes Registry. class_2385 becomes WritableRegistry, class_7923 becomes BuiltInRegistries and class_7924 becomes Registries. class_9248.field_49136 becomes RegistrationInfo.BUILT_IN. The members map one to one: get, key, register, location and keySet. The sibling Fabric classes are moving the same way, for example createChannel taking a ResourceLocation and the client initializer using PackType.SERVER_DATA and BlockEntityRenderers.register. So this file should match them, comments included. The comment that mentions field_41167 should name REGISTRY.

I am deliberately not restructuring anything while renaming. The ordering logic has an oddity: the sorted pass adds ids that addAll has already inserted. A LinkedHashSet keeps first insertion positions, so that pass does not change the order. I leave it as it is so the rename stays purely mechanical and reviewable, and any cleanup can be judged on its own. The raw cast to WritableRegistry likewise mirrors the existing raw cast to class_2385.

The edge cases are about keeping behavior the same. The three leading ids must still come first and each id must appear exactly once. Custom registries must still be added to the root registry before getRegistrationOrder reads its keys, so that they get register events. Each event must still receive the registry's key and the registry itself. The build setup probably has to change as well, so that these readable names resolve when compiling the Fabric module. That, and any other Fabric sources still using numbered names, need a look.

A test should fire the initializer with a listener that records MoonlightRegisterEvent keys. It should assert that the first three are attribute, data component type and armor material, in that order. It should also check that no key repeats and that every root registry key appears. A second check should register a custom registry through RegistryCreationEvent and confirm that it ends up in BuiltInRegistries.REGISTRY and that a register event fires for it.